Each gallery test starts the camera app through Start, but no test closes it. The launched app then outlives its test, and the next test can start against leftover state. Every gallery test should leave the app closed when it ends, pass or fail.

GalleryBurstTest, like the other gallery tests, uses Start to bring up AmazonCameraActivity and then drives the burst strip, but nothing tears that launch down. Under RobolectricTestRunner anything Start keeps hold of, such as the running activity, probably survives into the next test method or class. So the order the tests run in can decide whether they pass. Start already offers finish(), so the cleanup belongs in the test lifecycle rather than in each test body.

I use a JUnit @After method, which I'll call leaveTheApp, that calls Start.finish(). @After runs even when an assertion throws, so a failing test still closes the app. A try/finally inside each test would do the same but repeats the cleanup per method. I need to check that finish() is harmless when the test never got as far as starting the app. The same addition goes into the strip, detail, delete, share, edit and fullscreen tests. Running the tests together in varied orders should show them passing independently.